The once-card picker in the retail flow, SelectTimesCardActivity, shows no cards and misbehaves on load-more now that the once-card list endpoint returns its cards as a bare list in the data field, with no paged wrapper object. The picker should read the cards from the new response shape, preselect the first card as before, and stop offering load-more once the last page has arrived.

Right now the success path parses the whole response into TimesOrderListBean and reads bean.data.list for the cards and bean.data.isLastPage for the end of paging. With the endpoint now sending a plain array as data, that wrapper no longer matches. The list probably comes back empty, and there is no isLastPage flag left to read. The fixture side agrees: the once-card test now serves the cards through the usual serve helper and no longer builds a separate list payload. I'll parse resultCode.getDataList() directly as a List of TimesCardBean using JsonUtils.getListType, the same way other list screens use ResultCode. After that the TimesOrderListBean import has no use and goes.

Without an isLastPage flag, I'll mark loading finished when the list is null or has fewer than 10 items. This assumes the request pages by 10, which I still need to check against the request parameters. A final page holding exactly 10 items costs one extra empty request, which is acceptable. The null guard must stay in place for both adding to cards and the load-more check. pageNum still advances and the first card is still preselected as before. A test should serve a short list and check that the first card is selected and load-more is finished. It should also serve a full page and check that load-more stays open.